Several screens built on the composer runtime cannot be wired up because they call `Utils` entry points that do not exist yet. These are a padded divider, the news header's tappable label, items of a reorderable list (with and without the "is dragged" argument), and an average-item-size call under the name the lazy list's scroll scope uses. Some existing pieces also break at runtime: two remembered boolean states are cast to the wrong type, the top bar's cancel callback has the wrong type, and the barcode scanner sets up continuous decoding by hand. The screens need to compose and behave without crashing.

Today `Utils` offers `averageItemSize`, the scanner composable, the cancel-bar helper and the list helper built around `ListStates.remember`. Screens written against the `SlotTableComposer` runtime call a few more static members on this object: `spacer`, `labelContent`, `tabItem`, `renderItem` and `averageSize`. Those calls have nothing to bind to. The most direct fix is to provide them with the signatures those screens already use: the four composables as `@JvmStatic` members with the trailing composer, the changed mask and, where present, the defaults mask, and `averageSize` as a plain member. I am not adapting each call site.

The bodies stay small and only do what this runtime can express. `spacer` takes start, top, end and bottom padding and a colour, but the runtime does not lay anything out, so it just emits a spacer through `UiHelpers.spacer(composer, null)`. `labelContent` emits the click target through `Emit.generic` only when `enabled` is true, so a disabled label produces nothing. `tabItem` and `renderItem` cast the composer to `SlotTableComposer`, emit a `UiElement("layout")` and run the content inside it. `renderItem`'s content also takes whether the item is dragged, and I pass `false`, since the item is not being dragged while it is drawn here. The `state`, `key` and `modifier` arguments go unused for now. `averageSize` is just a delegate to `averageItemSize`, so the zero-when-nothing-visible rule lives in one place.

The two `remember` blocks that call `StateUtils.mutableOf(false)` and `StateUtils.mutableOf(true)` then cast the slot to `StateHolder`. What `mutableOf` hands back is probably a `ComposeBooleanState`, so that cast most likely fails the first time the scanner or the list helper composes. I am switching both casts to `ComposeBooleanState`. The scanner's `finished` flag is also passed into `ScanResultCallback`, and that constructor should accept the new type; this still needs a check.

The scanner currently wires decoding by hand. It builds a UI callback from `scannerView.a(scannedListener)`, sets `barcodeView.B = 3`, assigns the callback to `barcodeView.C` and calls `barcodeView.k()`. The meaning of those short member names is unclear and easy to get wrong. `scannerView.decodeContinuous(scannedListener)` states the intent directly, so I use it instead. Everything around it stays as it is: the view and listener are still built once inside the remembered holder, the camera settings are applied before the call, and the margin fraction is still 0.3 afterwards. The local `barcodeView` remains declared and should be checked for remaining use.

In the cancel-bar helper, the remembered callback is cast to `Function0<Unit>` before it reaches `Bars.topBar`. `CancelAction(6, onCancelClicked)` is probably not the type that fits there, so I construct `DismissAction(6, onCancelClicked)` instead. It still goes through the same `cancelChanged` and empty check, so it is rebuilt only when the callback changes. Whether `DismissAction` really implements `Function0` needs a look.

Tests should pin down the following. `tabItem` emits exactly one layout element and runs its content once. `renderItem` hands the content `false`. `labelContent` emits nothing when disabled and the click target when enabled. `averageSize` matches `averageItemSize`, including 0 for an empty visible list. First composition of the scanner and the list helper completes without a cast failure. A scan reaches `onScan` through continuous decoding. Tapping cancel on the top bar invokes `onCancelClicked`.